The compose lambda that builds the app's scaffold and bottom-sheet navigation calls navigation-compose internals directly, through opaque helper names such as o_2.b and s_2.V. It also imports types from q2. Those calls are hard to read and break whenever the library changes. Hosting the nav graph and creating the nav controller with the bottom-sheet navigator should go through the app's own navigation host, with the same behavior as today.

Today ComposeLambda calls o_2.b(scaffoldPadding.navController, secondArg, y0_2.c, c, 384) to host the graph. It builds the nav controller with s_2.V, passing an array of P_2 that holds the BottomSheetNavigator. P_2 and B_2 come from q2, and their meaning is unclear. The AppNavHost object already wraps NavHost in its Host entry point, and ScreenLambda is moving to AppNavHost.Host as well. So I route the hosting call through AppNavHost.Host and keep the same arguments and the 384 changed flags. For the controller, AppNavHost gains a rememberNavController that takes an Array<Navigator<*>> and the Composer. It invokes the real androidx rememberNavController inside a composable lambda, the same way Host bridges into compose.

I alias the imports as B_2 and P_2 instead of renaming every use, which keeps the edit small. Because P_2 is now Navigator, which is generic, the array literal has to become arrayOf<P_2<*>>. The o_2 import goes away. s_2 is still imported, probably for other uses, which I need to check.

Ordering matters here. The comment notes that case 5 reads navController back from the activity, so it must still be assigned on every non-skipped pass before AppTheme runs. A test should check that the bottom sheet navigator is registered on the controller and that the graph still renders with the scaffold padding.